Tapping accept on an order's detail screen starts verification without first checking the merchant's group-buy authorization. Accept should check that status first, prompt the user to continue or set up authorization when needed, otherwise open the Douyin or Meituan verify dialog, report failures, and always re-enable the buttons.

Today the accept handler disables acceptButton and then, in viewLifecycleOwner.lifecycleScope, calls container.verificationRepository.start(getOrderId(), method). It does not look at authorization status, so a merchant without group-buy access gets no guidance. Nothing in this handler turns the button back on, so it probably stays disabled. I will hand the flow to PaymentVerificationTask, built with the fragment, container.authRepository and the method. It asks for the decision. Any decision other than VERIFY shows a MaterialAlertDialog with either "继续授权" or "前往开通". VERIFY opens VerifyBottomSheetFragment or MeituanVerifyDialog with "orderId" from getOrderId(). On failure it shows a toast with the error message or a default one.

The task also needs to reach the fragment's members by their real names: verificationStarted, acceptButton, rejectButton and getOrderId(). Since the fragment now goes through authRepository for this, the verificationRepository call probably has no other users here, and that still needs a look. The buttons are reset after both success and failure, and through binding?. because the view may already be gone. Tests should cover several points. A failed query re-enables acceptButton and rejectButton and clears verificationStarted. A non-VERIFY decision shows the prompt with the correct positive label. VERIFY opens the dialog that matches the method, with the order id, and does nothing for other methods.